A brand's messaging setup steps report success or failure to the session's listener on whatever thread the socket answers on. That is the socket's own thread, not the main thread. Listeners that touch the UI or main-thread state then run on the wrong thread. These outcomes should always reach the listener on the main thread.

MessagingBrandTask wraps the session's TaskListener in an inner Listener. When the socket reply arrives, onSuccess calls taskListener.onTaskSuccess and onError calls taskListener.onTaskError with error.getTask() and the cause. Both calls happen directly, on the socket's thread. Any listener that updates views or main-thread state therefore runs off the main thread. I will post both callbacks through ThreadUtils.runOnUiThread. Each subclass then gets this for free, and no single listener has to do its own hop. The null check on taskListener stays as it is.

The callback now runs later, not at once. So the task reference and cause captured in the lambda must still be right when it runs. They are final values, so that holds. Other tasks that call their listener straight away, such as GetUmsTask's early onTaskSuccess, are probably not affected. Still, it is worth checking that no task implementing Task directly reports from the socket thread. A test should check that both onTaskSuccess and onTaskError run on the main thread when triggered from a background thread, and that the error's task is still passed along.